GroupDetailsActivity is hard to read where it loads the group's avatar and cover. Every image-loader call spells out the full package path of the application class and of the image loader's type enum. The same activity also opens its shared preferences with a bare 0 as the mode, so a reader has to know Android's constants to see that the file is private. The activity should behave exactly as it does now. Its code should use short, readable names and say what it means, matching the cleanup going on in other activities such as HomeActivity.

Right now the image block in GroupDetailsActivity checks `com.meldetor.groupjump.GroupJumpApplication.getImageLoader()` for null and, if needed, calls `setImageLoader` with the application context. It then makes two `displayImage` calls for the avatar and the cover. Each call passes `com.meldetor.groupjump.helpers.imageloader.AppImageLoader.ImageLoaderType.IMAGE_NORMAL` written out in full. Nothing is wrong with what it does. The fully qualified names just make a few lines very long and hide the logic. In `onRequestSuccess`, `getSharedPreferences("com.meldetor.jumpsite", 0)` uses a magic number where the platform has a named mode.

I plan to import `GroupJumpApplication` and `AppImageLoader` at the top. The lazy-init check and the two display calls then read in short form. Java has no clash to worry about here, because the existing imports bring in other classes such as Gson, Notification and MembershipCard, not these two names. For the preferences call I use `MODE_PRIVATE`, whose value is 0. The class extends FragmentActivity, so it inherits the constant from Context and needs no extra import. HomeActivity gets the same treatment through `Context.MODE_PRIVATE` because its calls sit inside fragment code. In this file I can refer to the inherited name directly. A shorter path would be a `static` import of `ImageLoaderType`. I keep the `AppImageLoader.ImageLoaderType` qualifier so a reader can still see where the enum lives.

No edge cases arise. The null check on the loader, the preferences file name, and the order of the calls all stay the same, so the avatar, cover and preference reads behave as before. I also leave the exact-class match on `MembershipCard` in `onRequestSuccess` alone. Changing it would be a change in behavior, not tidying.

Testing needs little. The real check is that the project compiles with the new imports. A smoke test should confirm the group details screen still shows the avatar and cover, and that the access token is still read from the same preferences file after a request succeeds. Other activities that still write 0 or full package paths probably deserve the same pass, but I would have to look at them one by one.